In ShopStateView, the method that drives the looping pulse animation is called `do1`, and its parameter is `page1`. Neither name says what the method does, so anyone reading the view has to trace the code to follow the cycle. It should have a descriptive name, with no change in behaviour.

The method scales the image from 1.0 to 1.3 over 3000 with `AnimatorHelper.customValueAnim`. In the complete callback it returns early if the view is no longer visible. Otherwise it advances `page`, shows the next of the seven frames and calls itself again with `page % 7`. The first call is `do1(0)`, inside the coroutine launched on `lifecycle.coroutineScope`. The name `do1` hides all of this, and `page1` reads like a typo for `page`. Renaming to `pulseFrame` with a `startPage` parameter describes one pulse-and-advance step, and it keeps the local `var page` that the body increments.

It is a pure rename, so only the call sites and a comment need updating. The call sites are the initial call in the coroutine and the recursive call at the end of the complete callback. The comment is the one explaining that the early return skips the recursive call. The method is private and no other file changes, so there are no outside callers. Logic, the modulo-7 wrap and the visibility checks stay the same, so no new test is needed. The behaviour that the cycle stops when the view is hidden and resumes only through `initView` should still hold.